Several spots in the codebase cast values that already have the needed type or interface, such as the bag list's adapter. Lint flags these casts, and they clutter the code. The bag fragment should read item counts and items without those redundant casts, and its imports should carry no unused entries.

In BagFragment, collecting the bag objects casts `view.bagListView.getAdapter()` to the raw `ArrayAdapter` twice: once to call `getCount()` and once to call `getItem(j)` inside the loop. Both methods are on the `Adapter` interface that `getAdapter()` returns, so the casts add nothing. They also tie the code to one concrete adapter class, and the raw type draws a warning. I'm dropping the `ArrayAdapter` cast and calling the methods directly. Once the casts are gone, the `ArrayAdapter` import is unused, so it goes too. The `(BagObject)` cast on each item has to stay, because `getItem` returns `Object`.

This is part of the same cleanup that drops redundant casts elsewhere. Examples are the `(int)` on a boxed map lookup in AppManager, the handler cast in Settings, and the `BitmapDescriptor` cast in Mapv2SearchActivity, whose import becomes unused and is removed. Behaviour should not change, so the list this method returns should hold the same objects as before.